The JSON utility class in our tools package does nothing at the moment. Every method is a stub that returns null. They include the option helper for ignoring unknown properties, readJson, readJsonAsMap, readJsonAsLinkedMap, readJsonList and toJson. On top of that, each signature is tied to one specific DTO from other modules: there is a toJson per DTO class, and readJsonList is hard-wired to log-action or NFCe types. Callers get nothing useful back.

The class needs to actually read and write JSON for any class, from text or from files. It also needs to support a way to skip properties that the target class does not have.

Today ToolJson is a class of placeholders. propIgnoreUndefined returns null as a bare Object. readJson, readJsonAsMap, readJsonAsLinkedMap and the three readJsonList overloads all return null. Each toJson returns null, and toJson to a File does nothing at all. The signatures are also odd. There is one toJson per concrete DTO, such as DTOAgronomoResultInsert, DTOCulturaResult, DataPackage, HashMap and LinkedList. readJsonList returns List<DTOLogAcoesUsuarioDet> or List<DTONFCeV14> and takes untyped Object parameters. readJsonAsLinkedMap returns a type simply called DTO. This ties a general tools class to service and client-webservice modules it should not know about, and it gives callers nothing.

I back the class with a single static Jackson ObjectMapper. The many per-type overloads collapse into a few generic ones. toJson takes an Object. toJson(Object, File) writes a file. readJson takes a Class<T>, either from a String or from a File with options. readJsonList takes a Class<T>, either from a String (with or without options) or from a File. Generics make the per-DTO overloads pointless, and removing them drops every import from other modules. Jackson's checked IOException gets wrapped in ExceptionIO, so every read and toJson method now declares throws ExceptionIO. Callers that used the old signatures will need to handle that exception. Call sites that passed an Object as the element type or the options also need to change to pass a Class and a map. Those callers still need a look across the project.

For the options I keep the existing idea of passing a map, as the old readJson(String, Class, Map) did. propIgnoreUndefined now returns a map that turns DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES off. The helper that builds the mapper copies the shared mapper only when the options are non-empty, so the default path reuses one instance. It then applies each key that is a DeserializationFeature, SerializationFeature or MapperFeature. The value turns the feature on when it is Boolean.TRUE or the text "true" ignoring case; anything else turns it off. Keys of other types are ignored silently. MapperFeature configuration on an existing mapper is deprecated in newer Jackson, hence the suppression. I considered a builder or a dedicated options type, but a plain map keeps the call shape callers already use.

The blank-input edge cases are where behaviour differs per method. For null or whitespace-only text, readJson and readJsonAsLinkedMap return null, readJsonAsMap returns an empty map, and readJsonList returns an empty ArrayList. A null or empty options map means Jackson's defaults, so unknown properties fail. The File variants do no blank check, so a missing or empty file surfaces as ExceptionIO. readJsonAsLinkedMap uses a TypeReference to LinkedHashMap so property order survives; nested objects come back as Jackson's default maps and arrays as lists.

Other tools being filled in at the same time, such as the DTO transfer and expression evaluator, probably lean on this class. Their use of readJson and toJson should line up with the new signatures and the checked exception.

Tests should pin down several things. Unknown properties fail by default and are skipped with propIgnoreUndefined. Blank input returns null, an empty map or an empty list according to the method. Key order is preserved in the linked map. An element type passed to readJsonList produces typed elements rather than maps. toJson to a file and readJson back from it give an equal object. Malformed JSON raises ExceptionIO.